The cash payment test assumes the fake backend starts with no orders. It checks that the list is empty after a refused change amount, and that it is non-empty once the order goes through. That breaks as soon as a checkout session already holds orders, for example when another test submits one first. The test should check that no new order is placed on refusal and that exactly the expected order arrives afterward.

Right now `cashIsPaidWithChangeForMoreThanTheTotal` asserts `checkout.server.orders().isEmpty()` after the "Valor de troco inválido" refusal. It then waits for `orders().isNotEmpty()` before reading `last()`'s `total_numeric`. Both checks only hold if the server's order list is empty when the test begins. Once an order is already there, the first assertion fails, and the wait passes at once. In that case `last()` could read the earlier order instead of the one this screen placed. Other checkout tests, such as the saved and new card ones and a new order status test that submits an order through `webservices.submitOrder`, probably share the same fake server setup, so I should stop relying on an empty start.

I'll record `placed = checkout.server.orders().size` right after building the `Checkout`, before the screen starts. After the refusal I'll assert the size still equals `placed`, and the wait becomes `size > placed`. That pins down that nothing is submitted for an invalid change amount, and that the following `last()` really is the new order with total 42.9. Without the empty check, `assertTrue` is no longer used here, so its import goes. The card tests need the same baseline treatment.